Several GUI tests wait for a newly opened frame by copying the same polling loop, each with its own short time limit. On a slow machine they can give up too early, and in the views test the tree-window wait has no check at all, so a missing window shows up later as an unclear null failure. Tests should share one patient wait that fails with a clear message.

Today ViewsTest polls Frame.getFrames() up to 50 times, sleeping 100 ms before each pass, looking for a showing frame titled with the bin name, then asserts non-null. The second wait, for the tree window, repeats the loop but ends with no assertion: if no frame other than controller.getWindow() holding a TreePanel appears, tree stays null and the test dies further on. ProjectTest has its own variant with 100 passes for the "Dependencies" frame. The real problem is duplication with inconsistent, fairly short limits and uneven failure reporting. GuiTesting already has a similar wait for dialogs, so a sibling helper taking a Predicate<Frame> fits: it checks isShowing itself, polls 300 times at 100 ms, returns the first match and throws an AssertionError otherwise.

One subtlety is that the old loops kept the last matching frame of a pass, while the helper returns the first; for these predicates only one frame should match, and the bin plot is disposed before the tree window is sought, so that should not matter. With the helper, the tree is taken from the returned frame afterwards. In ProjectTest the text is read and the frame disposed after the wait, and assertNotNull becomes unused there; in ViewsTest I still need to check whether it is used elsewhere before touching imports. The tests themselves should confirm the right frame is found and a missing one fails with the helper's message rather than a null pointer.